On the my-match list screen, stale server replies can still change what is displayed. Replies for a tab the user has left are already thrown away. But a reply to an older request for the same tab is still applied. For example, a load-more sent before a pull-to-refresh, or the first of two requests after switching away and back, can land after a newer page-1 reload. The list then shows appended or out-of-order data, and the page counter drifts. After any reload from page 1, only replies to requests sent from then on should affect the list. The same problem exists in the appointment-order and comment lists, and they should behave the same way.

Every call to OrderApi.matchSignUpList today goes through backFor(signStatus). That wrapper captures the status at send time and forwards to matchListBack only if signStatus still equals it when the reply arrives. This covers a tab switch. It does nothing for two requests made under the same status. Suppose a load-more is in flight and the user pulls to refresh, which sets currentPage to 1. If the load-more reply arrives after the refresh reply, it is appended onto the fresh first page. The same happens if the user goes from not-joined to joined and back: the first not-joined reply still passes the check. Comparing status is the wrong test. What matters is whether the request was sent before the latest reload.

I considered extending backFor to capture currentPage as well. Page numbers repeat across reloads, though, so that still lets stale replies through. A plain generation counter says exactly what I mean, and the library-level LatestBack is meant to be that counter. Every page-1 reload calls latest.restart(matchListBack), which should start a new generation and wrap the callback for it. onLoadMore uses latest.same(matchListBack), which should tag the request with the current generation without bumping it. Then a load-more stays valid until the next reload. The per-activity backFor goes away. The check moves into a shared wrapper that AppointOrderActivity and CommentListActivity also switch to, instead of three copies of the same anonymous class.

Some edge cases need care. Both onComplete and onGlGlException have to be dropped for a stale generation, so an old failure cannot reset the refresh state. A reload does not cancel anything. It only makes older replies ignored, and I need to confirm the library wrapper behaves that way. The tab check becomes unnecessary, because both tab buttons reload from page 1 and so start a new generation.

A test should drive a LatestBack through this sequence: restart, then same, then restart again. It should then deliver replies in the wrong order. Only callbacks from the last generation may reach the inner RequestBack, for both success and exception. A load-more wrapped after the latest restart must still get through.